The three listeners behind the Google Drive, backup-file and restore-file settings are named only for their tip role in the new-material screen, such as a "price tip" listener. Reading the settings screen, it looks as if backup opens a price tip. Each name should show both roles: the tip it shows and the settings action it runs. Behaviour and the tip order should not change.

Each of these classes has two roles. Its `owner` is either a `NewMaterialActivity` when `onDismiss` shows a tip, or a `SettingsFragment` when `onPreferenceClick` handles a setting. `MaterialPriceTipListener` shows the price tip, chains to the contents tip, and starts `SettingsBackupExportCoroutine` in the fragment's lifecycle scope. `MaterialContentsTipListener` shows the contents tip, chains to the measure tip, and launches `restoreFilePicker` with the JSON MIME type. `MaterialMeasureTipListener` shows the measure tip and opens the Drive settings through the fragment manager. In `SettingsFragment`, "setting_backup_file" is bound to a price-tip listener and "setting_restore_file" to a contents-tip listener. Nothing in the names explains those bindings.

One option is splitting each one into a tip listener and a click listener. That would touch the casting and construction in both screens. What I want is clearer names with identical behaviour, so I'll only rename. Each class becomes "<tip>Or<setting>Listener", and its body and role stay the same.

The name-tip chain must still run price, then contents, then measure. That means the `k` chain targets and their comments in each class need updating. The starting point in `NewMaterialActivity` needs the same update. Also in scope are the KDoc on `SettingsBackupExportCoroutine`, the imports and bindings in `SettingsFragment`, and a stale comment that refers to `n0().L()` instead of `getSupportFragmentManager()`.

A test should check two things. Each preference key should trigger the same action as before: backup export, the restore picker, or Drive settings. The tip chain order should stay the same.